The OrderTabFragment view binding looks up its refresh layout and list by hard-coded numeric resource ids. When resources are regenerated those numbers can go stale, so the binding fails at runtime. The lookups should follow the app's current generated resource ids.

Right now OrderTabFragment_ViewBinding passes literal integers (2131231686 for refreshLayout, 2131231818 for recyclerview_tab) to Utils.findRequiredViewAsType. Those values only hold for one particular build of the R class. If resources are added or reordered, the ids shift. Every lookup here is required, so a stale number makes the lookup throw, or it may return the wrong view and fail the type check. The fix is to reference the symbolic constants from com.zenvano.sfdriver.R, which means adding that import.

The refresh layout maps to R.id.refreshLayout. The recycler field keeps the name recyclerview_tab, but its layout id is R.id.tab_recycler_view. I still need to check that name against the fragment's layout XML, because compilation only proves the id exists somewhere in the app, not that it sits in this layout.

Other binding classes such as MainGrabOrderFragment and the UpLoad*Activity classes get the same treatment, so the whole set resolves ids consistently. I keep the field names, the error message strings and the expected view types as they are.

A test should inflate the fragment's layout, confirm that both fields bind to a non-null RefreshLayout and RecyclerView, and confirm that unbind still works.